Tests in different modules sign in by borrowing a nested Student class from some unrelated test, such as QuestionListActivityTest, ShareTaskActivityTest or PersonalInfoActivityTest. This couples test classes to each other for no reason. Tests should use one shared, standalone signed-in student fixture.

Right now QuestionDetailActivityTest calls AssistModule.INSTANCE.setUserState with new QuestionListActivityTest.Student(). That works only because another test happens to define a nested student. Elsewhere the clock tests borrow ShareTaskActivityTest.Student and the edu tests borrow PersonalInfoActivityTest.Student. There are probably several near-identical copies of the same stub, and renaming or deleting any host test would break unrelated tests. I'll put a single SignedInStudent in com.up591.android where every module's tests can reach it. That is better than picking one existing nested Student as canonical, which would still tie every test to that host class.

Each call site needs the new import, and the argument to setUserState changes. The old nested classes and now-unused imports, like the PersonalInfoActivityTest import in RaceServiceTest and CourseListApiTest, probably need cleanup next. I should check that SignedInStudent gives the same uid and sign-in state as the old stubs. RaceRemindServiceTest, for example, sets a race uid of "100", and HomeActivtyTest expects "stu100". The existing tests are what pin this down.